The preview home adapter no longer lines up with the models and callers around it. Banner, MatchItem and PastInfo now expose their data as Kotlin properties, not getter methods. The analyst list that the view model delivers for slot 0 holds MyAnalystList entries, not UserInfo, and may be null. Home lists built elsewhere, such as the free-pick home data, are typed to allow null entries. The adapter should accept and bind these shapes without any change in what the screen shows, so the preview home tab builds and renders as before.

The adapter keeps a single backing list, mItems, typed as ArrayList<Any>. setItem stores the caller's list as is, without copying it, and getItems returns that same live list. Positions 0 to 4 are read as fixed slots. To choose a view type and bind each slot, the code calls getter methods on the models: getList() on Banner, getType() and getMatchItem() on MatchItem, and getPastInfo() on PastInfo. Slot 0 is cast to List<UserInfo> before it goes to the inner analyst adapter.

Those calls no longer match the models, which now expose list, type, matchItem and pastInfo as properties. The fragment's analyst observer also receives List<MyAnalystList>?, so slot 0 can be assigned null. A non-null ArrayList<Any> cannot take that value. The free-pick view model has likewise moved its home data to ArrayList<Any?>, probably because a response field such as top can be null. The cleanest fix is to accept the nullable element type at the adapter boundary. Filtering nulls out is not an option, because the slots are fixed: dropping an element would shift every later slot into the wrong position.

So mItems, setItem and getItems all become ArrayList<Any?>. The getter calls become property reads on Banner, MatchItem and PastInfo, in both the view-type logic and the bind paths. The slot-0 cast changes to List<MyAnalystList>. Because of generic erasure that cast only checks that the item is a List, which the existing comment already says, so I annotate it with UNCHECKED_CAST rather than adding a runtime element check. The inner adapter that takes this list probably has to agree on MyAnalystList as its element type, and I still need to check that.

The Banner condition needs care. It stays `list?.isEmpty() == true`, so only a non-null empty list falls back to TYPE_EMPTY. A null list still yields TYPE_BANNER, and its bind path is already guarded by `banner != null`. Every bind already takes Any? and checks the type with `is`, so a null in any slot fails those checks and skips binding rather than crashing. How getItemViewType handles a null at position 0 still needs a look, so that a null analyst list maps to a harmless view type.

Callers must follow the new types. The fragment currently reads adapter.items. With getItems() declared as a Kotlin function, no property form exists, so that call site has to become getItems(). The fragment's observers clear and refill this same list and write into slot 0 in place, which depends on getItems returning the live list rather than a copy. Any other callers of setItem that still build ArrayList<Any> have to switch to ArrayList<Any?>, because Kotlin generics are invariant and the old type will not be accepted.

A test should pin down three things. First, position 1 with a Banner whose list is empty gives TYPE_EMPTY, while a null list and a non-empty list both give TYPE_BANNER. Second, placing null at slot 0, or at any other slot, neither throws during view-type lookup nor during bind. Third, a slot-0 list of MyAnalystList binds into the analyst recycler. It should also confirm that getItems returns the same instance passed to setItem, so that changes made by the caller reach the adapter after a notify.